The RTGS/transfer confirmation screen names its server-call objects `livehands` and `livehands1`. These names say nothing about what the objects are or which call they make. That makes the OTP regeneration path, the validateService submission and the follow-up getOwnAccounts session refresh harder to read and review. Rename these local variables so each name states its role: the main server client, and the client used to refresh accounts. The screen's behaviour, the requests it sends and the way it handles responses should stay exactly the same.

This confirmation activity makes three server calls, each through a locally created ServerClient. If regenerateOtp is set, it calls tranRegenerateOtp. Otherwise it sends validateService with OTP, OTP_REF and the hashed TRAN_PIN. After a successful transfer it also calls getOwnAccounts, and uses that response only to refresh the session token, and only when validateMessage reports no error. The first two clients are both called `livehands`, in separate branches. The third is `livehands1`. The name is unclear in meaning, and the numeric suffix only says it is "another one", not what it is for.

The cause is purely naming. Nothing is broken functionally. But the comments around these blocks describe subtle behaviour: exact-text matching of the timeout and lockout messages, the OTP_REF parse that falls through to a generic alert, and the best-effort token refresh. A reader has to trace `livehands` through all of that, and the name gives no help. I want `serverClient` for the primary call in each branch, since in each scope it is the only client. The secondary one becomes `accountsClient`, because its single job is the getOwnAccounts refresh. That also separates it clearly from the outer `serverClient`, which is still in scope inside that block.

I could do more here, such as pulling the repeated "finish or showAlert" pattern into a helper, or replacing the message-text comparisons. I am deliberately not doing that. Those changes would alter control flow or error handling, and the comments already warn that those paths are fragile. A pure rename keeps review trivial. I am also leaving `params1` and `parser1` alone for now, to keep the change limited to the client objects the task is about. They could be renamed later.

Edge cases for a rename are about scoping and shadowing. The two `serverClient` declarations live in mutually exclusive branches (the regenerateOtp branch and the submit branch), just as the two `livehands` did, so no redeclaration conflict arises. Inside the submit branch, the refresh client is declared in a nested block where `serverClient` is still visible. Naming it `accountsClient` rather than reusing `serverClient` avoids a compile error. It also avoids any chance of accidentally reading the transfer response when the token refresh is meant to use the accounts response. Every use has to be updated: setMethodName, sendRequest, validateMessage, getMessage (including the two equalsIgnoreCase checks and the failure-listing MESSAGE entry), and getResponseData for both the OTP_REF parse and the TranDate/RefNo parse.

Because these are local variables, nothing outside this method refers to them, so no other file needs to change. I should still do a quick search of the file for any leftover `livehands` reference so the build does not break. String literals such as method names and message texts stay byte-for-byte identical.

For testing, behaviour must not move. Useful checks are these. Regenerating the OTP still sends tranRegenerateOtp and either closes or shows the server message on error, or otherwise stores OTP_REF. A submission still sends validateService with the same parameters. The timeout and lockout messages still return early. Any other error message still ends up in the failure grid. The getOwnAccounts refresh still updates the session token only on a clean response, and still swallows its own exceptions. Compilation, plus those flows against a stubbed ServerClient, pins this down.